On the upcoming auctions screen, every row should show a live countdown to the moment its reward becomes available. Today only one row ticks, usually the last one the list drew. The other rows never get a countdown, or stop updating, and scrolling moves the single live countdown around. Users cannot tell how long they have to wait for each item. Every visible upcoming auction should count down once a second to its own start date, in the existing dd:hh:mm:ss form. A row reused while scrolling should show the time for the reward it now displays.

The fragment keeps one `startTime` and one `TextView mv`. `startTimer(tv, endDate)` converts the date with `convertUTCtimetoLocalMillis`, overwrites both fields, removes any pending `updateTimerThread` and posts it again with no delay. The runnable computes `startTime - System.currentTimeMillis()`, formats that into days, hours, minutes and seconds on `mv`, and reposts itself every 1000 ms. The list adapter calls `startTimer(mv.tvpoints, ...getAvailableStartDate())` on every bind, so each row bind takes the timer away from the previous row.

The design can only ever hold one target. When the list lays out several rows in one pass, the binds replace each other before the posted runnable runs, so only the last bound row gets text. The earlier rows keep whatever their layout gave them, or a value that stops moving. The comment above `startTimer` even says the latest call decides which view and time are shown. The fix is to keep more than one target.

I'll replace the two fields with a map from each row's countdown `TextView` to its start time in millis. `startTimer` puts into the map and still restarts the single runnable. The runnable loops over the map's entries and applies the same formatting to each view. I'm keeping one shared runnable instead of posting a separate one per row, because per-row callbacks would pile up with every rebind and would be hard to cancel. Keying by the view handles recycling for free. The adapter looks up `textView11` from the reused `convertView`, so a recycled row hands back the same `TextView` and `put` simply overwrites its old time. The view then shows the reward it now holds, and no stale entry keeps writing into it. Storing the time in a view tag would still need a collection of views to tick, so the map is simpler.

A few edge cases. `onDestroyView` already removes the callback, and it should now also clear the map so the fragment does not keep references to views from a destroyed hierarchy. Views that the list drops for good stay in the map until then. That is bounded by how many row views the list creates, so I accept it. The handler is created with the default constructor, so it is probably tied to the main looper, the same thread `getView` runs on. That means the map is probably never changed while the runnable iterates it, but I should confirm where the fragment is created. The old field `mv` goes away. The loop variable reuses that name, which is fine because the adapter's holder variable is a local of its own. `timeSwapBuff` is still never changed, so `updatedTime` equals the remaining time as before, and the format string and arithmetic stay as they are.

Beyond this class, the adapter's comment at the `startTimer` call should describe the per-row behaviour, and the comment on `startTimer` should no longer describe a single target. No other callers should need changes, since the method signature stays the same.

The test should serve two upcoming rewards with clearly different `AvailableStartDate` values, for example a year apart. It should let the fragment load the list, lay the `ListView` out at a fixed size, and run the pending handler work. Then it reads `textView11` in the first two children. Both must match a days-hours-minutes-seconds pattern, and they must differ from each other. Under the old code at most one row would carry a formatted countdown, so this pins down that each row counts down to its own start.